The path that goes from a template page (for example after photos are picked for an auto-matting template) to the photo template editor does not work. The edit-page helper wants a downloader it can hold as an instance and that reports a begin, a progress, a failure with a message, and a finish. It also expects the editor to open once the template is fetched. The template downloader only offers a one-shot success/error callback and never opens anything. The download should report those stages and then open the photo template editor on the chosen template. Existing callers of the plain download must keep working unchanged.

Today TemplateDownloader is a Kotlin object with one @JvmStatic download. In the activity's lifecycleScope it fetches the material on Dispatchers.IO through templateService.getMaterialVideo and checks the response. It then parses the content into an ImageTemplateModel stamped with material_id, user_over_role and title, and hands the result to a DownloadCallback through onSuccess or onError. gotoEditPage calls download on a templateDownloaderManager instance with an anonymous DownloadCallback. That object overrides templateDownloadBegin, a progress method and templateDownloadFailure(msg: String?), and DownloadCallback declares none of these. The two sides do not fit, so the edit-page path cannot work as written.

I want the downloader to become a class, because gotoEditPage treats it as an instance. I'll add a second interface next to DownloadCallback for the staged reporting: begin, progress(Int), failure(String) and finished. The instance download will call begin, then reuse the existing fetch with an adapter callback. On error it calls failure with the message, or "" when the throwable has none, so the listener never sees null. On success it reports progress 100. I have no byte-level progress from execute(), so a single final value is the honest choice. It then starts the editor and calls finished.

I'll move the old static download into a companion object and keep @JvmStatic, so Java callers can still call TemplateDownloader.download with a DownloadCallback. I am not dropping the callback form, because other callers probably rely on it. That needs a project-wide look before I touch anything. The editor is PhotoTemplateActivity, which I'll start by class name with setClassName, the same way the template preview does, rather than through a class reference. The intent carries the PhotoTemplateModel under BUNDLE_KEY_PHOTO_TEMPLATE_MODEL and sets BUNDLE_KEY_CAN_DOWNLOAD_TEMPLATE to true. The parsed ImageTemplateModel is not passed on, since the editor loads the template itself. The download here mainly confirms that the material can be fetched before navigating. The model is Serializable, so putExtra accepts it, including the new autoMattingPaths field.

Edge cases: the coroutine runs in lifecycleScope. If the activity is destroyed mid-fetch, the job is cancelled and finished does not arrive, though failure still does because runCatching catches the cancellation, so listeners must not rely on finished for cleanup in that case. The string constant holding the editor's class name must stay in sync with the editor's real name. A wrong name would only show up at runtime when the activity start fails.

The gotoEditPage object has to implement the new interface, and its failure override takes a non-null String. I should also check how templateDownloaderManager is created so that it constructs the class. A test should drive the picker flow to the end and assert that the next started activity is PhotoTemplateActivity. It should also assert that the intent carries the model and the can-download flag. A separate case with a failing backend response should see the failure callback and no started activity.